Across the app, view lookups cast the result of findViewById explicitly, such as (TextView) or (WebView). The casts are noise and draw lint and IDE warnings. They should go project-wide so the view setup code is cleaner and behaves exactly as before.

In NonCardH5Activity, titleView, code_return and wvGetInvite are each assigned from a findViewById call wrapped in a cast to TextView, ImageView or WebView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. The cast adds nothing and probably triggers redundant-cast warnings. I am dropping the cast and leaving the call and its ID as they are. The setText, setOnClickListener and WebSettings calls after it stay untouched. I am not adding suppression annotations, since removing the source of the warnings is cleaner.

The same cleanup runs through the other activities, fragments, ShowMoreTextView and the ShowmoreBinding class. In the fragments it applies to view.findViewById, and in ShowmoreBinding to rootView.findViewById. All of this relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Behavior does not change, so no new test is needed. Compiling cleanly and opening these screens once is enough to confirm the views still bind.